The settings UI tests have become hard to read. One test about opening settings with a wrong stored password also marks images as not chosen and inserts an image row, even though it never uses that row. The setup looks copied from the later rescan test, so a reader may think the image data matters to the password check. In several places the tests also reach the DAO factory through a long, fully qualified lambda. I want each test to set up only what it checks, and the DAO lookups to read plainly, with no change to what the tests cover.

In `SettingsTest`, the test that saves "stored@example.org" and a wrong password, then opens settings and waits for a "GetAccountInfo" call, also calls `setImagesUserChose(false)` and inserts an `ImageEntity` for "DCIM/p.jpg" through an `ImageDao`. The `images` value is never referenced again in that test, which is why removing it needs no other edits there. The same block, including the comment about the enumeration after the rescan leaving the images table alone, appears again in the later test that uses it. So the first copy is most likely a leftover that only adds noise and a database write. I'll delete the whole block from the first test: the flag, the DAO creation and the `runBlocking` insert.

The second problem is how the tests reach the DAO factory: `main.activity.let { com.norravex.common.feature.di.coreComponent(it) }`. I'll import `com.norravex.common.feature.di.coreComponent` and write `main.activity.coreComponent().daoFactoryProvider()` in the log-out test (for `FilesDao`) and in the rescan test (for `ImageDao`). The receiver-style call needs `coreComponent` to be usable as an extension on the activity. That is probably the case, but I still need to check the declaration in that package. If only a plain function taking the activity exists, I can keep the import and write `coreComponent(main.activity)`. A shared helper in the test class would also work, but with only two call sites left, an import is the lighter fix.

No other code or test logic changes. The log-out test still inserts its `FileEntity` and the rescan test still seeds its image row. The checks to pin down are that the wrong-password test still sees `GetAccountInfo` and its refused result without any image seeding, and that the two remaining tests still compile and pass.